In a folder's previous versions, a snapshot with subfolders cannot be browsed properly: opening a subfolder, including one found by searching inside the snapshot, does not list that subfolder's files. Users need to move through the whole snapshot tree, not just its top level, to find and recover older files.

PreviousVersionsBrowserPage builds each child page in getChildModel by passing the entry's href as the path, together with the same rootPath. The href probably already holds the full location, rootPath included. If the page joins rootPath and path, the child ends up pointing at a doubled location and shows nothing useful. I'll pass the part of href after rootPath, so the child gets a path relative to the snapshot root like its parent. This assumes every child href starts with rootPath, which seems right for entries listed under that root but still needs a look. I'll leave the constructor's signature alone, since other callers probably already pass relative paths.

Entries also need consistent equality. FileEntry overrides equals but not hashCode, so equal entries can hash differently in sets or maps. The search path may rely on that, which would explain a search result that fails to open. Hashing on href fits equals, because equal entries have equal hrefs. ActionsAllowed.equals also skips leaveShare and should compare it.

The test should add an "Old" folder holding "deep.txt" to a snapshot and check that the listing shows "Old" and "then.txt". It should then search "ol", open "Old" and expect exactly "deep.txt".